The search history entry class is called SizeBean, but it has nothing to do with sizes. It holds a history row: id, type (shelf or store), the search text in path, and the time in format. Anyone reading the history adapters, tasks or DAO has to dig to learn what it is. Its name should say that it is a search history entry.

This HistoryAdapter casts each item from getItem to SizeBean and puts item.path into the row's nameView. Only the last row, the "clear history" entry, gets the centred style. The class doc already says it is a search history entry with id, type, path (the text) and format (the time), so only the name misleads. I rename the class and leave its fields alone. Renaming path and format would also read better, but it would touch the DAO's column mapping and every caller. That is a larger change with more risk, so I keep it separate and keep this one purely mechanical.

The rename has to reach every user in the same step, or the build breaks. That means the other HistoryAdapter, SearchHistoryAdapter, both HistoryItemClickListener classes, the task that saves a shelf search (type 0), SearchTask (type 1), and the MagazineDao code behind listSearchHistory, which I still need to check. The tests also use the class: StoreScreensTest, SearchFragmentTest, UiDialogsTest and MagazineDaoTest. Behaviour does not change, so the existing tests should still pass once they use the new name. They should still pin down that listSearchHistory returns entries whose path holds the search text, and that the history list ends with the clear row.